The suggestion screen refers to its reactive types and main-thread scheduler through unclear short names, not the reactive library's own type names. That makes the search-suggestion flow hard to read and review. It should use the library's real names, the same way the other screens that are being updated do. Suggestion behaviour for recent searches and server queries must not change.

Today `SuggestionFragment` unsubscribes any earlier `subscription`, then builds a single-value stream. If the keyword is empty, the stream reads from `provider.recentSearches`. Otherwise it sets the query on the shared `provider.request` and calls `searchService.search`. The stream runs on `Schedulers.io()`, delivers on the main thread and ends in a `SuggestionCallback` tagged RECENT or SUGGESTION. The trouble is only in naming. The field is typed `h0_2`, the local is `y_2`, the method reference is `u_2::y`, and the main-thread scheduler is reached as `h0.i0.b.a.a()`. None of these say what they are. In practice they are `Subscription`, `Single`, `Observable` and `AndroidSchedulers`.

I will switch the imports, declarations, method reference and scheduler reference to the library names and leave every chained operator exactly as it is. That way the change only renames types and cannot alter behaviour. I am not adding local wrappers or helpers, because those would just add another layer of naming. The `h0.k0.d.h` import and the short operator names stay as they are for now. The same renaming is needed in `MediaSessionController`, `InlineViewController`, `FeaturedFragment` and probably more places, so field types and callers stay consistent. A test should check that the code still compiles, that an empty keyword gives RECENT results, that a non-empty keyword gives SUGGESTION results, and that a previous subscription is cancelled before a new one starts.